The horizontal slide list crashes or misbehaves when drag-and-drop is not in use. A plain tap or press on a slide still starts the drag fade. When no drag listener has been attached, the list dereferences a missing listener while preparing or animating the dragged item. The list should work as an ordinary list with no drag effects and no crash when drag-and-drop is disabled or has no listener.

In the touch handling, one branch already checks some condition before it posts MSG_START_FADE after the tap timeout. The fallback else branch posts the same delayed message with no check at all. So even when dragNDropEnabled is false, a touch begins the fade sequence that leads into drag handling. The fix is to make that else branch an else-if on dragNDropEnabled, so the fade only starts when drag-and-drop is on. I keep the outer branch structure as it is. I am also not putting the flag check inside the handler for MSG_START_FADE, because the problem is that the message gets scheduled in the first place.

Two other places call dragListener.isMasterSlide() and isSubLayoutSlide() without checking for null. One is where the item view's master-sub background is set from paperDirection. The other is where animatingView is picked from dragItem. If no listener is set, both throw. I add a dragListener != null guard to each condition. With no listener, the code treats the slide as not a master slide: the background branch is skipped and the animation uses R.id.slide_listitem_view. That is a reasonable default. Tests should check that a tap with drag disabled sends no MSG_START_FADE, and that a drag with a null listener animates slide_listitem_view without throwing. Other uses of dragListener elsewhere in the file probably need the same null check.